The repository's outcome type is named Result2, an unclear name that every caller has to import and match on. That includes the event list view model, the face detail view model, the error handlers and the tests. The package should expose it simply as Result so that call sites read naturally. Behaviour should stay the same.

Today EventListViewModel imports hik.isee.elsphone.repository.Result2. It types its private MutableLiveData and the public listResult as Result2<EventLogList>. While it collects repository.eventLogs, it checks for Result2.Error, and on an error with page above 1 it steps pageNumber back so the next load more asks for the same page again. Nothing about that logic is wrong. The problem is only the name: Result2 reads like a leftover duplicate. It is spread across ElsRepository's result extension, the error handler classes, RealtimeEventCombiner, FaceDetailViewModel and ElsRulesTest.

I am renaming the type to Result in the repository package, not adding a typealias. An alias would leave both names in circulation. Every reference has to move in one go, including KDoc links like [Result2.Success] and the repository's own flows. Kotlin's standard kotlin.Result is the one clash to watch for. In files that import hik.isee.elsphone.repository.Result explicitly, the explicit import wins. Files inside the repository package probably resolve to the package's own Result too, but that is worth a check. The existing page-retry test in ElsRulesTest should still pass unchanged apart from the type name. It keeps pinning pageNumber back to 1 after a failed load more and up to 2 after a successful one.